The admin-permission dialog in app.lock.permission does its null checks through a helper class, `i_2`, whose methods are named only `f`, `e` and `k`. A reader can't tell which check each call makes or what happens when it fails. Other dialogs and fragments in the project use the same helper. I want these checks to read as the standard Kotlin runtime checks they are meant to be, so the intent is clear from the name alone. The dialog's behaviour must stay exactly as it is today: dismiss on a root tap, false on close, true on confirm.

Right now `AdminPermissionDialog` imports `cf.i_2` and uses it in three ways. `onCreateView` calls `i_2.f(layoutInflater, "inflater")`, which reads as a non-null check on a method parameter. The results of the `ViewDataBinding.W` inflate and of `binding.getRoot()` go through `i_2.e(...)`, which reads as a non-null check on an expression result. In `initViews`, each access to `this.mBinding` is guarded by `if (rootBinding == null) { i_2.k("mBinding"); throw null; }`, which reads as the "lateinit property not initialized" failure. The three click lambdas, `OnRootClick`, `OnCloseClick` and `OnConfirmClick`, each start with `i_2.f((View) o, "it")`. The only thing these calls have in common is the string argument, which names a parameter, an expression or a property. The method names themselves say nothing, and I can't tell why the class is called `i_2`.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` state each intent outright. They are also what Kotlin code in the project already relies on, and the other dialogs being updated alongside this one use the first two of them. I could instead rename `i_2` and its methods in place. That would still leave a second, local copy of runtime checks that already exist, and every call site would still need touching. I could also drop the checks entirely, but that would change failure behaviour, which I don't want here.

The mapping is mechanical: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. The string arguments stay the same, so any failure message still names "inflater", "mBinding.root", "mBinding.llRoot" and so on. I still need to confirm that `i_2`'s methods throw the same exception types as their `Intrinsics` counterparts. If they don't, a caller catching a specific type could notice the difference. The `throw null;` after the uninitialized-property call has to stay, because Java can't see that the call never returns, and control would otherwise fall through to the following dereference of a possibly null binding.

Several things deliberately stay as they are. The lambdas still return `se.j_2.a`, and the `callback` handling is untouched: close still invokes `Boolean.FALSE` and confirm still invokes `Boolean.TRUE`. The inflate through `ViewDataBinding.W` with `dialog_request_admin_permission` and the `ViewUtils.setClickAction` wiring also stay the same. This change is only about the null-check helper.

This file replaces the `cf.i_2` import with `kotlin.jvm.internal.Intrinsics`. The other dialogs call `cf.i_2` fully qualified, so they need the `Intrinsics` import added instead. `ChangePasswordSuccessDialog`, `PermissionGuideDialog`, `PermissionCameraGuideDialog` and `PelveTorFragment` all get the same treatment. Once every call site is moved, I should search for any remaining users of `i_2` before deciding whether the class itself can go. That search still needs doing.

A test should pin down that nothing observable moved. Tapping the root should dismiss the dialog. Tapping close should invoke the callback with false, and tapping confirm with true. A null callback should not crash. Calling `initViews` before `onCreateView` has set `mBinding` should still fail with an error naming "mBinding". `onCreateView` should still return the binding's root view.